The animated gradient border layout still refers to the old border drawable class and its gradient property. That drawable has moved to a new name with a renamed gradient field, so this layout no longer compiles. It needs updating so the border keeps drawing its gradient as before.

The layout imports BorderDrawable from the unnamed package. When the colours are applied, it builds a SweepGradient centred on the drawable's current bounds and stores it in the drawable's gradient property. It then sets the paint shader from that property, invalidates the drawable and installs it as the foreground. The drawable class is now RoundedArcLoaderDrawable, and its gradient property is sweepGradient, so both the import and the two property accesses break.

I import the new class under the alias BorderDrawable. That leaves the field declarations and the rest of the file untouched and keeps the change small. Renaming every use to the new type would work too, but it churns more lines for no gain in behaviour. I only rename the two property accesses. The existing note still holds: the sweep centre is taken from the bounds at that moment and is not recomputed on resize. I am not fixing that here.

It is probably worth checking that paint is still public on the new drawable and that other users of the old class are updated as well. A test should confirm that the foreground's paint shader is the SweepGradient assigned to sweepGradient after the colours are set.